The registry-office share sheet's click listener fetches its activity by reaching through the host object and its adapter (`this.host.adapter.activity`). It does this for every analytics event and every WeChat or Weibo share call. That ties the listener to the adapter's internals, and the same deep reference chain is being retired from other listeners. I want the listener to get the screen it runs on from the tapped row instead. Share targets, texts, links, the WeChat moments flag and the cancel logging for unknown indices must all behave exactly as they do now.

Right now `onItemClick` switches on the row index. Index 0 logs a WeChat-friend event and calls `shareBitmapToWeChat` with false. Index 1 logs a moments event and passes true. Index 2 logs a Sina Weibo event and calls `shareTextToSina` with the link appended to the message. Every other index logs a cancel and shares nothing. Each of these calls gets its context from `this.host.adapter.activity`. The listener only needs that activity as a context for analytics and sharing, so walking host → adapter → activity is coupling it doesn't need. The other listeners in this cleanup are moving away from `adapter.activity` and accessor-style paths for the same reason.

My plan is to take the context from the clicked row. The share sheet sits over the registry screen, so its rows should be inflated with that screen as their context. I cast `view.getContext()` to `BaseActivity` once at the top of the method, which means importing `com.torvara.android.BaseActivity`, and pass that local to every call. I considered a plain `Context`, which would avoid a cast. But the existing calls were given an activity, and `ShareManager` probably wants one to start the WeChat or Weibo flow. A `BaseActivity` keeps the types the same at each call site. I'm leaving `this.host` in place in case other code still reads it.

The weak spot is the cast. If the sheet's rows are ever inflated with an application context, or with a themed wrapper such as a `ContextThemeWrapper`, `getContext()` returns something that isn't a `BaseActivity` and the cast throws on every tap, including the cancel row. I still need to check how `ShareManager` builds the sheet's adapter and make sure it inflates rows with the hosting activity. Unwrapping `ContextWrapper` would be sturdier, but it's more than this change needs as long as inflation uses the activity directly. Everything else stays put: the Chinese category and label strings, the event ids, both URLs and the true/false moments flag.

A test should click each index on a sheet shown over a `BaseActivity`. It should check that the analytics events and share calls receive that activity, that index 0 passes false and index 1 passes true, that index 2 sends the combined Weibo text, and that an index above 2 logs only `dengji_Share_Cancel`. A second case should inflate the rows with a non-activity context, so the cast assumption fails loudly in the test and not in the field.